During device search, if a matched pair of devices is already in the result list, the pair stays in the temporary match buffer. Later matches then fail the size-2 check, so new paired devices never appear. Duplicate detection should not block subsequent matches.

In the matching loop I add leDevice and duocanliast.get(i) to matchduocanliast, and only when its size is exactly 2 do I build a DeviceSearchData from the pair and check deviceSearchDataList.hasDevice. If the combined entry already exists, the method returns immediately and leaves both entries in matchduocanliast. The next match pushes the size to 4, the size-2 check fails, and from then on no new pair gets added or counted. One repeated discovery stalls the whole matching process.

The smallest fix is to clear matchduocanliast right before that early return, matching the "fresh pair" assumption the comment describes. I'm not switching to size checks like >= 2 or a fresh local list, because other code probably relies on this buffer, and the non-duplicate path should also be checked to confirm it clears the buffer. I'll update the comment too. A test should pin down this sequence: a pair is matched, the same pair is found again, then a different pair is found. The different pair should still appear in the list and the adapter.